The helper that expands the advanced settings panel lives in a class named LazyFactory, which says nothing about what it does. Callers such as the index screen and its check listener should use a name that plainly describes expanding views, so the code is easier to read and maintain.

Right now IndexFragment, when visibilitySwitch is checked, gets the advancedSetting LinearLayout and passes it with advancedFlag to LazyFactory.expandView. AdvancedSettingCheckListener does the same on a check change, and its comment says expansion is left to LazyFactory. The name "LazyFactory" suggests lazy object creation, not view animation, so anyone reading these call sites is misled. I'm moving expandView into a class in the common package whose name says what it does, ViewExpander, rather than adding a wrapper or keeping LazyFactory as an alias, since a leftover alias would keep the misleading name in use.

This is a rename only. The arguments and branching stay as they are, and the collapse branch is untouched. I need to update the imports and calls in IndexFragment and AdvancedSettingCheckListener, plus that comment. I also still need to search for any other users of LazyFactory, which probably exist. A test should check that toggling the switch on still expands the advanced settings panel exactly as before.